The edit-friend-name screen in the share flow has no test around renaming an existing friend. We need a regression check that saving a blank or whitespace-only name is rejected and keeps the screen open. A real name should close the screen with a success result and return the updated contact. Without this, a change to the validation could let empty friend names be saved without anyone noticing.

ShareEditFriendNameActivity is launched with a ShareContactsBean under "share_bean" and "is_add_friend" set to false for the rename case. The user types into the clear-edit-text inside the TPCommonEditTextCombine and taps title_bar_right_tv to save. As far as I can tell, the screen probably trims the input, refuses an empty result, and otherwise finishes with a result that carries the updated bean. I'm assuming that from how the screen seems meant to work and still need to confirm it in the activity. Nothing in ShareFlowsTest covers it today, so I only need to add a test method, not change production code.

The test starts the activity with a bean named "Bob" and sets "   " to hit the whitespace case, not just an empty string. It taps save, idles the looper, and asserts the activity is not finishing. Then it sets "Bobby", taps again, and checks that the result code is 1 and the returned bean's getContactName is "Bobby". The expected code 1 needs checking against the constant the activity actually passes to setResult. I'll reuse the existing start and idle helpers and Robolectric's shadowOf for the result.